Each device manager message class spells out its own copy of the Sparkplug topic string, such as the version reply topic with its request-id placeholder. Copies can drift apart and typos go unnoticed. Every message type should take its topic from one shared place.

Right now VersionReply.getVersionReply builds its topic from a literal, "CLS/EDGE_NODE_AGENT_ID/DM-V1/REPLY/version/REQUEST_ID", and swaps in the request id with a literal "REQUEST_ID" replace. VersionRequest, VersionNotify, UninstallModuleRequest and both UpgradeModuleRequest factories also build their topics from their own literals. I'm moving all of these onto constants in a shared DeviceManagerTopics holder, and the placeholder token becomes REQUEST_ID_KEY. That way a reply's topic suffix and the key used to fill it come from one definition. A helper method per message was another option, but plain constants plus the existing replace call change the least.

The value of VERSION_REPLY must keep the same text and placeholder, so the topic still ends in the request id and replies still match their requests. The manage_module literals contain no placeholder, so the replace there changes nothing. The constants must keep that exact text too. A test should check that getVersionReply produces a topic ending in "/REPLY/version/" plus the given id.